The offline repository's signatures don't fit how callers and tests use them. Clearing a spot note needs a null value, but `updateSpotMeta` only takes a non-null string. The note query is typed as never empty. `spotsInRegion` takes a variance-projected filter array that the other repository methods don't match. The signatures should describe the real nullability and array types so offline browsing code and tests compile and behave cleanly.

Right now `updateSpotMeta` requires a non-null `value`. It looks up the existing row through `spotMetaDao().getSpotMeta(spotId, metaKey)`, or starts a fresh `SpotMetaEntity`, then overwrites the value and stamps the time. A caller that wants to clear a note therefore has no way to pass "no value". `querySpotNote` returns `LiveData<String>`, but a spot with no note has no row, so the DAO can hand back null. The declared type is misleading. I will widen it to `LiveData<String?>`, which probably also means checking that the DAO's declared return type agrees. `spotsInRegion` takes `Array<out String>?` while callers build plain `Array<String>?`. I will tighten it to `Array<String>?`. Because it is an override, the interface declaration and `SpotListInRegionDataSourceFactory` both need to match. I still need to check those.

I am changing signatures rather than adding a separate clear-note method, because the meta row model already keeps one row per spot and key, so a null value fits naturally. One edge case still needs a look: whether `meta_value` accepts null in the entity. The view model already drops the wildcard on its `savedSpots` and `spots` types, so this work lines up with that. A test should write a note with `updateSpotMeta`, then check that notes-only and saves-only filtering and `spotsInRegion` with null filters return the expected spots.